The course component refers to framework types and calls by short, unclear names: an app component type a_2, a repository manager type k, the member injectors d_2 and e_2 with a method c, and the app component accessors d() and i(). Its fragment adapter injectors are also named in a way that may not match the helper classes the fragments use. This makes the component hard to read and ties it to names that need not match what the framework exposes. It should use the framework's real, readable names and inject exactly what it injects today.

DaggerCourseComponent implements CourseDetailComponent. Its builder takes an app component and a CourseContract.TeacherView, and its initialize method wires the providers. Two small nested providers, ErrorHandlerProvider and IntegrationManagerProvider, call back into the app component on every get(), through methods called d() and i(). Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The inject methods set the presenter first, through d_2.c for the activity and e_2.c for the fragments. They then set the adapter through per-fragment helpers. DetailDescFragment gets only the presenter.

The trouble is naming, not behaviour. It is unclear what a_2, k, d_2, e_2, c, d() and i() stand for. From how they are used, they are the app component, the repository manager, the activity and fragment base injectors with their presenter setter, and the error handler and repository manager accessors. I plan to use the framework's readable names: AppComponent, IRepositoryManager, BaseActivity_MembersInjector.injectMPresenter, BaseFragment_MembersInjector.injectMPresenter, rxErrorHandler() and repositoryManager().

The fragment helpers need the same treatment. The material, package-list and live-list fragments should go through DetailMaterialFragmentFactory, DetailPackageListFragmentFactory and DetailLiveListFragmentFactory. The record-list fragment should go through DetailRecordListFragmentMembersInjector, which keeps its injectRecordListAdapter method. Those classes need a look to confirm the names and the static method signatures. The sibling components already use similar names, such as TeacherCourseFragmentMembersInjector.

I am renaming in place. I am not adding aliases or thin wrappers that forward to the old names. A wrapper would keep the unclear names alive and put a layer between the component and the framework for no gain. Everything else stays the same. Presenter injection still comes before adapter injection. The app-component providers still do no caching and still use the same null message. The builder still checks the view before the app component in build(), and its setter still rejects null at once through checkNotNull. The unchecked raw Provider cast and its suppression stay untouched.

The change cannot stop at this file. CourseDetailComponent.Builder declares the appComponent setter, so its parameter type must change to AppComponent along with the override here. Otherwise the override no longer matches. The other generated components in the project need the same renames. DaggerChooseCategoryComponent, DaggerTeacherListComponent and DaggerTeacherCourseComponent also rename the dagger.internal helpers j, o and f_2.b to InstanceFactory, Preconditions and DoubleCheck.provider. Any other code that still imports a_2 or k probably needs a look too. The repository-manager field keeps the name integrationManagerProvider even though its type is now IRepositoryManager. I leave that name as is to keep the change narrow.

A test should pin the behaviour that the renames must preserve. Building with a stub AppComponent and calling injection on each activity and fragment should leave the presenter set, and the adapter set where one is bound. DetailDescFragment should end up with only a presenter. Leaving the view unset and calling build() should throw IllegalStateException naming CourseContract.TeacherView. Leaving only the app component unset should name AppComponent. Passing null to the appComponent setter should fail at once. When the stub's repositoryManager() or rxErrorHandler() returns null, the matching provider's get() should throw a NullPointerException with the non-@Nullable message. Each get() should also call the accessor again, which shows nothing is cached.